Passwords of accounts kept for offline logins are encrypted with a fixed key that is the same on every install. They should instead be encrypted with the device's own key, so that stored accounts stay tied to the device they were saved on.

Today `AccountStore`, `LoginActivity` and `RegisterActivity` all encrypt and decrypt stored passwords with `ACCOUNT_KEY`, a constant string in the chinaacc `AppConstants`. `KeyUtil.getKey(context)` already provides a per-device key, but it needs a `Context`. `AccountStore` and the activities reach the key as a static value, so I'll keep that shape. I'll add a `med.pad` `AppConstants` with a static `encryptionKey`, which `ModelApplication.onCreate` fills from `KeyUtil.getKey(this)`. I'll also drop `ACCOUNT_KEY` so no caller keeps using the fixed key.

The field is null until the application starts. `AccountStore`'s read path catches every exception and returns null, so an unset key or an account saved under the old key shows up as "no account" rather than a crash. Whether previously stored accounts need migrating still needs a look. A test should log in, read the raw password column, and check that decrypting it with `KeyUtil.getKey(app)` gives back the typed password.